The abstract binding class for the feedback screen is called ImageTextBinding2. The name does not say which layout it belongs to and does not follow the usual layout-derived naming, so callers and tests have to guess. Rename it to match fragment_feedback so its purpose is clear wherever it is used.

Today the abstract base for the fragment_feedback layout is ImageTextBinding2. Its static inflate creates a FeedbackBinding over R.layout.fragment_feedback, and its constructor takes root, image, text, then the binding component. FeedbackBinding extends it. The databinding helper file aliases ImageTextBinding to it and adds the FeedbackFragmentImage and FeedbackFragmentDesc extension properties on it. The "2" suffix is unclear and hides the link to the layout. I am renaming the class itself to FragmentFeedbackBinding, the name derived from the layout, rather than adding another alias. An extra alias would keep the odd name alive under two names. Where the screen relies on the ImageTextBinding alias, the alias can stay and simply point at the new class.

Every reference has to move with the class. That covers the class declaration, its constructor and the inflate return type, FeedbackBinding's superclass and its comment about slot order, the import, typealias and extension receivers in the helper file, and the binding type in MoreMenuScreensTest. The constant ImageTextBinding2_id keeps its name, and nothing else about the constructor or slot order changes. The feedback screen test should still find FeedbackFragmentImage with a drawable and FeedbackFragmentDesc holding Spanned text through the renamed type.